The title TextView field in SettingPayActivity is misspelled as `titlerName`. That makes it awkward to search for and easy to mistype. Please rename it to the correct spelling everywhere it is referenced, including the generated view-binding class, so that the screen's behaviour stays exactly the same.

Right now SettingPayActivity binds `R.id.title_name` to a field called `titlerName`. The typo is purely cosmetic, and the only use in the activity is in loadSavedAccount, which sets the text "提现帐号". SettingPayActivity_ViewBinding assigns the field by name in its constructor with findRequiredViewAsType. The description string passed there is "field 'titlerName'". The unbind method also nulls the field by name. Renaming only the activity field would therefore break the build, so the binding class has to change as well: both the assignment, with its description string, and the nulling in unbind.

The view id, the field type (TextView) and the title text stay the same. AppState.currentPage also stays "SettingPayActivity", which matters because onUserEvent compares events against that string. It is probably worth a project-wide search for other references to `titlerName` before finishing. There's no real logic to test. A check that the screen still inflates and shows the title is enough.